When a pairing code is submitted, the screen does not show its normal busy state. Instead it sets the flag that means a code is being resent, so the UI may show the wrong indicator or none at all. Submitting a code should show the same busy/progress state as other in-flight work.

In this lambda the view model stores the entered code in codeInput, tracks the PAIRING_CODE analytics event, and clears errorMessage. It then sets isResending to TRUE, posts a close event, and launches work on the default dispatcher. Submitting a code is not a resend, so raising isResending is probably the wrong flag. The UI reading it may show resend-specific feedback, or none where a busy spinner belongs. The fix is to post TRUE to isBusy at the same spot, so the submission drives the general busy indicator.

I am keeping the rest of the sequence unchanged: the order of analytics, error clearing and the close event stays the same. I still need to check that the launched coroutine resets isBusy to false on both success and failure, or the spinner could stay on. I also need to confirm nothing else was waiting on isResending during submission. A test should pin down that submitting a code sets isBusy to true and leaves isResending untouched.